TokenInterceptor still relies on the old short package paths for the event tracker, router and ad logger, and it saves refreshed tokens through `BaseApplication.app2`. The rest of the app now uses the descriptive packages and `BaseApplication.app`. The interceptor needs to build against the current modules and store tokens the same way the splash screen reads them.

Right now TokenInterceptor imports `EventTracker`, `Router` and `AdLogger` from `com.bravavik.android.cd`, `.ic` and `.jc`. Those classes now live in `tracking`, `router` and `utils`, and other callers such as SplashFragment already use the new paths. When a response carries a refreshed token and `isExp != 1`, the interceptor writes it inside a `synchronized` block with `TokenStore.saveToken` and `saveTokenExpTime`, passing `BaseApplication.app2`. SplashFragment reads the token back with `TokenStore.getToken(BaseApplication.app)`. TokenStore keeps the token in a private "token_store" preferences file, which is looked up by name, so any context of the app reaches the same file as the reader.

I'll switch the three imports to the new packages. I'll use `BaseApplication.app` in both save calls, not a wrapper over `app2`, so reader and writer share one accessor. The expiry path through `Router.getService("/mine/service")` and the synchronized save stay as they are. I still need to check whether anything else references `app2` or the old packages. A test should check that a refreshed token saved here is returned by `TokenStore.getToken` with the same context, and that an expired response saves nothing.